The app's main tab host opens only the contact-us tab type. Apps configured with a Flickr or Picasa photo tab can't open those tabs, so their hotel photo albums are unreachable. Both tab types should open their album lists when selected, as contact-us does.

AppMainTabActivity resolves each configured tab through the static TAB_ACTIVITIES map, keyed by the tab type string. Right now the static block registers only "contactus" → ContactUsContentType. A tab whose type is "flickr" or "picasa" has no entry, so the host has no activity to launch for it. The album-list activities for both services exist in their own packages. They just aren't registered. Adding two entries to the same map, "flickr" → FlickrPhotoSetListActivity and "picasa" → PicasaAlbumListActivity, plus their imports, follows the existing pattern and adds no per-type branching.

The keys must match exactly the type strings in the app data. The tests open the tabs by "flickr" and "picasa", and the Flickr test looks up the tab index by "flickr". The list activities read the intent extra "tabIndex", which I assume the host already supplies the same way it does for contact-us. That needs a quick check. Tests should pin down the whole path. The Picasa list should load five albums and a "get more" footer that fetches two more. The Flickr list should load three photosets, open an album's grid and start its slideshow.